The game download helper calls the file-download library through single-letter methods such as `c`, `d`, `a`, `b` and `h`. These names do not say what they do, and they probably do not match the library's public API. Pausing and starting game downloads should use the library's named methods, with the same settings, so the code builds and can be read.

Right now `pauseTask` calls `FileDownloader.getImpl().c(downloadId)`. When building a new task, the code calls `d(1000)`, `a(10)` and `b(FileDownloadUtils.h(url))` on the task. From what follows, these look like pausing, the progress-callback interval, the auto-retry count and the save path. What the calls really do is unclear from the names alone, and I doubt they resolve against the library as it is used elsewhere. I'll map each one to the named method: `pause`, `setCallbackProgressMinInterval`, `setAutoRetryTimes`, `setPath` and `FileDownloadUtils.getDefaultSaveFilePath`. The arguments stay the same, 1000 and 10, and `setTag(0, gameId)` stays as it is.

I'm renaming in place, not wrapping the library, so behaviour stays the same. The same cleanup is needed wherever else the library is called this way. The image downloader in the sell-account screen also uses the listener callbacks, and that screen's add-image handler uses `EasyPermissions`. A test should check two things. First, pausing still updates the stored task model. Second, a newly created task has the default save path, a 1000 ms progress interval and 10 retries.